Nothing checks the search-history path on the store search screen. A user searches a word such as "sneakers" from the store list. They come back to the search screen and the box is empty. The word should appear in the history list. Tapping it should open the store list searched by that word and show the stores that match. We need test coverage for this flow so that a regression in saving history or in tapping a history entry is caught. Today only direct searches are exercised.

The existing tests in NearbyTest already cover a direct keyword search from StoreListActivity. That search goes through the et_search box into StoreSearchByGoodsActivity, and the resulting list contains "Amina Fashion". The history list on the search screen, a RecyclerView with id recycler_view, has no coverage. That path matters because it depends on two things. The earlier search has to be recorded, and the tap on a history row has to launch StoreListActivity carrying the keyword in the "GoodlistTagKeyword" extra.

I'll add one test that reuses the helpers the file already relies on: placeDevice, Screens.idle, Screens.next, storeNames and HomePageTest.texts. It places the device near Nairobi and opens the store list. It taps the search field, types "sneakers", calls searchAction(-1, false) and consumes the launched screen. Then it clears the box so the history shows. I'm not replaying the whole UI back-navigation because Screens.next already hands me the next activity, and staying on the same search instance keeps the test short. Under Robolectric the RecyclerView has no real layout pass, so I'll measure and lay it out explicitly at 480 wide and 4000 tall so its children exist. Then I'll find the child whose texts include "sneakers".

The tap goes to ll_search inside that row, which is probably where the click listener lives rather than the row root. The test should pin down two things. The new StoreListActivity's intent carries "sneakers" as GoodlistTagKeyword. After idling, the list shows exactly "Amina Fashion". If the history row is missing, word stays null and the test fails with an NPE. That is acceptable but not a descriptive failure.